When the monitor node screen shares its data, the share text goes through a one-use local variable named `pass`. The name suggests a password and misleads readers. The code should read plainly, and the shared text must stay exactly the same.

The share handler gets `R.string.Monitor_Share_Content`, replaces "%@" with `webspinnerselect`, and stores the result in `pass`. It then puts `pass` plus " :", `distime` and the "NodeView Team" footer into `Intent.EXTRA_TEXT`. `pass` is used only once and its meaning is unclear. I could rename it to something descriptive, but with a single use it is simpler to build the string inline inside the `putExtra` call. The concatenation order and the literal pieces must stay character for character the same.

The null case keeps its current behaviour. The existing comment says `replace` throws NullPointerException when `webspinnerselect` is null. Inlining does not change that, so the comment still holds and stays where it is. `EXTRA_SUBJECT`, `EXTRA_STREAM` and the type setup are unaffected, and nothing else in the file needs to change. A test should pin down that, for a given node name and `distime`, `EXTRA_TEXT` equals the localized content with "%@" replaced, followed by " :", the time and "\n\nNodeView Team\n\n".